The data-binding classes pass layout resources as raw integers, such as 2131558518 in ImageRowBinding, so no reader can tell which layout each binding expects. These ids also break silently whenever resource numbering shifts. Each binding should name its layout symbolically, so the mapping is readable and follows the build.

ImageRowBinding's bind and inflate both hand the literal 2131558518 to ViewDataBinding and cast the result to ImageRowBinding. The Javadoc even tells readers the cast assumes that number yields this type, which means nothing without looking it up. That id corresponds to the adapter_item_search_filter layout. A hard-coded int only stays correct while the resource table keeps that exact value, and any added or reordered layout can move it. The cast would then fail with a ClassCastException or bind the wrong view. Using R.layout.adapter_item_search_filter, with an import of com.quaranix.messenger.android.R, lets the compiler resolve the id. I reword the Javadoc to name the layout instead of the number.

Both call sites must use the same constant so bind and inflate stay consistent. The same fix applies across the sibling bindings: SingleTextBinding, WebViewBinding, ImageTextBinding and the others. A test should inflate and bind each class against its layout and confirm that the returned object is the expected binding type.